In the welcome screen activity, the field holding the shared helper is named as if it only handled preferences. It also reads files, sends HTTP posts and parses JSON, so the name misleads anyone reading the onlyid and location code. The two preference reads also pass a bare 0 as the mode, and a reader has to guess what that number means. I want the field named for what it actually does and the mode written as the named private constant. Nothing the screen does should change: same keys, same stored values, same requests.

In this activity a single `ZhangZhen_` instance, currently the field `prefsHelper`, does most of the work. `onlyid()` uses it to read the "onlyid" preference and, only when that comes back null, to read a file under `BaseConfig.PATH1`. It then posts to `BaseConfig.serverUrl + BaseConfig.only_url`, using either the file's id or `android_id`, parses the reply through `getJson_ONE` with a `JsonCallback`, and stores `userId` under "onlyid" when it is non-empty. The location code uses the same object to overwrite "location" on every fix and to write "user_location" only when reading it returns null.

The field name no longer fits. File output, HTTP posting and JSON conversion are not preference work, so `prefsHelper` suggests a narrower role than the object has. Both `getSharedPreferences` calls also pass a literal `0` as the third argument. That argument is probably the preferences mode handed through to Android, and a raw zero hides that. Android defines `MODE_PRIVATE` as 0, so the named constant keeps the value exactly the same while making the intent clear. The activity inherits the constant through `Context`, so no import is needed.

I'm renaming the field to `dataHelper`, a broad name that covers the whole range of calls. The other option the code points toward is splitting the helper into separate preference, network and parsing objects. That would touch the `ZhangZhen_` interface and its implementation, and it is far more than a naming cleanup calls for. I'm leaving the type names and the callback interface as they are. The field is private, so no other file refers to it. I only have to update every use inside this class: the preference reads and writes, `outputfile`, both `executeHttpPost` calls and `getJson_ONE`. Missing one would simply fail to compile, so the compiler will catch any I overlook.

On edge cases, behavior has to stay the same. The null checks on "onlyid" and "user_location" are unchanged, so a device with stored values still makes no request in `onlyid()`, and "user_location" still keeps the first fix. How the helper treats the mode integer still needs a look in `ZhangZhen_Impl`. Since the value stays 0 either way, whatever it does with it cannot change. I'm not touching the exception handling around the posts, the `bonly_id` branching or the empty-`userId` guard.

A test should pin down that the renamed code behaves as before. With "onlyid" already stored, `onlyid()` should issue no HTTP post and leave the value alone. With it absent and a non-empty `userId` parsed from the reply, the id should be written under "onlyid". For location, a first fix should write both "location" and "user_location", and a second fix should update "location" while leaving "user_location" at the first values. Running these against a stubbed helper shows the rename and the constant change have no functional effect.